The `VersionNumbers` operation that the interface documents as "Resets the numbers" is still called `startTrialIfNew`. That name no longer matches its documented meaning and misleads callers. The operation needs a name in line with its reset contract, applied consistently across the interface, its implementation and every caller.

The `VersionNumbers` interface describes this method only as resetting the numbers. `OpeSumManager` implements it as a final override that starts with `checkInitialized()`, and `CreateFileRunnable` calls it through `getLimits()` right after `createUserAccess`. I am changing only the name, to `reset2`, and leaving the behavior alone. I considered keeping the old name as a forwarding alias. I rejected it because an interface that keeps both names lets callers drift back to the misleading one. The change has to land everywhere at once: the interface declaration, the `@Override` in `OpeSumManager`, the call in `CreateFileRunnable`, and that file's comment explaining that `success` is set only after this call.

The throws clauses stay exactly as they are. `OpeSumManager` lists its exceptions in a different order than the interface does, and I am not touching that. The rest of the project probably needs a search for any other reference, including reflection or string lookups, that still uses the old name.

A test should pin down two things:
- Calling the renamed method on an uninitialized manager still fails through `checkInitialized()`.
- In `CreateFileRunnable`, a `MissingDataException` from this call still leads to a retry and does not mark success.